Resetting ids on a filter effect fails when a play entry has no filter bean, and cloning a picture-in-picture entry fails when it has no attachment alignment. Both cases should be tolerated: the reset should skip such entries, and the clone should carry the missing alignment as null.

Right now resetId walks playList and writes "-1" into each playListBean.filterBean.id unconditionally, so any play entry whose filterBean is null throws a NullPointerException and aborts the whole reset. The pipList loop after it is never reached. PipListBean.clone has the same weakness with attachment_align.clone(). The Javadoc on both methods documents the throwing as their contract. I am guarding each dereference with a null check rather than, say, putting an empty default bean in place. A default would invent data and would change what other code sees when it reads these fields later.

The clone leaves da.attachment_align null when the source has none, which matches the source. I am leaving layer_blend unguarded, so a null layer_blend still throws. I am updating both doc comments to state the new behaviour exactly. Tests should reset a playList with a null filterBean mixed in and check that the other entries still become "-1". They should also clone a PipListBean with a null attachment_align and check that the copy's alignment is null.